When a feed-item detail load fails, the loading tip stays on screen indefinitely even though nothing more will arrive. Users should see the tip go away once a load for the current item finishes, whether it succeeded or failed. The task also adopts the renamed background-task callbacks.

In the detail load task, the foreground callback first drops results for a closed view or a different item. Then, if `loadError` is set, it returns at once. Nothing on that error path touches `detailView.tip`, so a failed load leaves the tip showing. I'll call `tip.hide()` right after the stale-result check, before the error check. That way both success and failure clear it, while a result for an item the user has left does not hide a tip that belongs to the current item. The success path may also hide the tip further down. Calling hide twice should be harmless, but I should check that.

The `BackgroundTask` callbacks are probably being renamed to `runBack` and `runFront`. The other comment and event tasks follow that, so this task must too, or it stops compiling. A test should pin down three cases: the tip hides after a failed load, it hides after a successful one, and it stays visible when the result is for a different `mId`.